Cover thumbnails in the binder screens (info edit, default binder view, binder settings) wrap local file paths with a URI-scheme helper that lives in the UI common package. That helper should come from the shared bitmap module instead, so every screen uses one definition of how a file path becomes a URI.

Right now BinderInfoEditFragment imports Scheme from com.belrazo.binder.ui.common. When onActivityResult gets a non-empty path, it calls Scheme.FILE.wrap(path), parses the result with Uri.parse, and hands it to coverContainer.showThumbnail before updateBinderCover2 starts the upload. DefaultBinderFragment and BinderSettingsFragment make the same wrap call for their cover thumbnails. I want all of them to use UriScheme from app.bitmap, which has a matching FILE constant and wrap method. That way the scheme logic sits next to the bitmap loading code and the UI package no longer carries its own copy.

The swap is mechanical: one import and one call site per file. I am not putting an adapter in the old Scheme class, because that would keep two sources of truth. Every other use of ui.common.Scheme in the project still needs a look, so none is left pointing at the old class. One thing to check is that UriScheme.FILE.wrap gives exactly the same string as the old method, scheme prefix included, so Uri.parse and the thumbnail loader behave as before. A small test should fix that wrapping a plain absolute path returns the expected file URI string.